Several screens can't be opened through the ISchoolPage page registry because their names aren't registered. These are the QA reply screen, honor (both the current and the legacy one), the circle feed, signed, the send-topic menu, circle detail, my-child / leave-message, chat group and the contact list. Anything that resolves a page by name through the scheme fails for them today. Please register these screens so they can be reached by name like the existing ones, and so the flows that depend on them can be exercised end to end.

Inside ISchoolPage, the Factory fills a static PAGES map from simple name strings to activity classes, such as "QAQuestionActivity" and "WeiKeDetialActivity". A name missing from that map can't be resolved, so scheme-driven navigation to those screens has nothing to launch. Tests that drive topic posting, honors and the child leave-message flow rely on the same lookup. I'll add entries for QAReplyActivity, HonorActivity, HonorLegacyActivity, NewCircleBaseActivity, SignedActivity, SendTopicMenuActivity, CircleDetailActivity, MyChildActivity, ChatGroupActivity and ContactListActivity. Each key will be the class's simple name, matching the existing convention, and each value a fully qualified class reference. I'm keeping the explicit put calls rather than something like reflection or scanning packages. The current code already lists every page by hand, and a class literal fails at compile time if a class moves.

The classes sit in different packages, some in activity and others under mvp.module (honor, circle, signed, sendTopic, leavemsg), so each qualified path needs checking. HonorActivity and HonorLegacyActivity are separate keys, and I'm assuming both are still reachable. The keys must be unique, and none of the new ones should overwrite an existing entry. A test should pin down that each new name resolves through ISchoolPage to the expected class. It should also check that the screens open this way reach their flows. The leave-message test probably checks that the chosen child's chat opens, and that it opens directly when there is only one child.